The Robolectric tests open screens such as Syncweather with a bare activity build. That start never goes through the app's launcher entries, so a screen that has lost its launcher entry, or whose entry is misconfigured, still passes. The tests should open each screen the way the phone's launcher does, and fail when the screen has no launcher entry.

In this weather test, both citySearchFromScreenReachesWatchBrowserAndStore and the later reopen build Syncweather directly with Robolectric.buildActivity(...).setup().get(). That bypasses the manifest's MAIN/LAUNCHER intent filters entirely. The tests therefore confirm the screen works but never confirm a user can reach it from the launcher. Because the shared support class now provides launch(Class), I switch both call sites to it and add the static import. launch asks the package manager for MAIN/LAUNCHER activities in the app's package. It builds the activity with a matching launcher intent and throws an AssertionError when no entry names the class.

The alternative is an extra assertion next to each buildActivity call, but that repeats code in every test. Routing every opening through one helper is simpler. Other tests change the same way. The notifier tests probably also have to follow label or title changes that come with the new entries. A test's intent also changes: getIntent() now carries ACTION_MAIN and the launcher category instead of only naming the class. That probably does not matter for Syncweather, but it is worth a look. The test should pin down that Syncweather resolves as a launcher entry and that its favourite-city list still appears after reopening, with Tokyo first.